The Jizi screen's top bar calls an `ArticleScaffold.TopBar` entry point with parameter names and a `textBackHint1` flag that no other screen uses. Every article-style screen should build its header through the same `ArticleScaffold` call with consistent parameter names. That keeps headers uniform and the shared component easy to change.

Right now page 0 of `ActivityContentLambda2` builds its header through `ArticleScaffold.TopBar`. It passes `onClickBack`, `headerTitle`, a boolean `textBackHint1`, and `textTop` holding the `ActivityCountLabel`. The other screens are moving to a single `ArticleScaffold(title, containerColor, onBackClick, action, …)` signature, so this call site has to follow. The Collection, Recommend, Privacy, BrowseHistory and TypeSection screens are all being moved onto that signature as well. I'm mapping `onClickBack` to `onBackClick`, `headerTitle` to `title`, and the count label to `action`. The trailing slot is the obvious home for it, because TypeSection now puts its icon buttons there too.

`textBackHint1` has no counterpart in the unified signature, so I'm dropping it. What it used to toggle still needs a look so the header doesn't visibly change. This screen also passes no `containerColor`, unlike all of the others. Whether the default matches what `TopBar` drew before needs checking as well.

The `else` branch still reuses this class with page 0 as its `topBar`, so the header is only ever built from page 0 and doesn't recurse. A test should pin down the back action dispatching `JiziActivityAction(activity, 0)`, the localized `title_jizi` title, and the count label showing in the action slot.